When a user profile JSON has an "image" key that is not an object, or has no "jobs" array, parsing the profile throws and login fails. Such profiles should still load, leaving the image URLs unset and the job list empty.

At present the parser checks only `json.has("image")` and then calls `optJSONObject("image").optString(...)`. So an "image" value that is a string or null dereferences null and throws. The loop over `jsonJobs` calls `length()` on whatever `optJSONArray("jobs")` returned, so a missing or non-array "jobs" throws as well. In effect both fields are required. I'll make the image guard test `optJSONObject("image") != null`, which treats a missing key and a non-object value the same way. I'll put a null check for `jsonJobs` into the loop condition so the list just stays empty. I'm not wrapping the whole parse in a catch, because that would throw away the fields that did parse.

With no image, `getImageUrl()` is probably still null. The login activity calls `imageUrl.replace(...)` and would now fail there instead. So that caller has to store "" when the value is null. The jobs side already stores "" for an empty list. Tests should cover four cases: "image" as a string, "image" missing, "jobs" absent, and a normal profile whose fields and first job are still read.